The equalizer's coroutine jobs that load the selected sound preset reach straight into kotlinx.coroutines internals (the IO scheduler's singleton and the main-dispatcher loader field) to get their dispatchers. Those are not public API and can break or fail to link when the coroutines library is upgraded. These jobs should get their dispatchers only through the library's public entry points, with unchanged behaviour.

In LoadSelectedSoundJob, once the cursor is closed and the query released, the code takes DefaultIoScheduler.INSTANCE as an IO context and reads MainDispatcherLoader.dispatcher for the main thread. It then builds a SoundTitleUpdater and sets state to 1 before switching to the main dispatcher so the preset title appears. Both classes sit in the library's internal and scheduling packages. The fix is to go through the Dispatchers facade: getIO() for the IO value and getMain() for the main one. The IO value comes back typed as CoroutineDispatcher, so the local's declared type and the imports change with it. Dispatchers.getMain() returns the same MainCoroutineDispatcher that the loader provides, so the main-thread hop behaves the same. A simpler route is to drop the IO local, since it probably goes unused here. I am keeping it so the edit stays mechanical and matches the sibling jobs.

The same pattern appears in PresetSaveCoroutine and in both branches of LoadSoundListJob. ShutdownCountdownCoroutine reads DefaultScheduler.INSTANCE, which becomes Dispatchers.getDefault(). I am changing all of these together so no kotlinx.coroutines internal import is left in these classes. A test should check that selecting a stored preset still updates the title on the main thread. It should also check that the jobs build and run against a newer coroutines release.